Our shovels report the tool class "spade" from getToolClasses. Forge-style harvest checks and other mods expect the standard "shovel" class, so our shovels probably aren't recognised as shovels elsewhere. They should report "shovel", and the test should expect that.

The test in OreBundleTest builds each material's shovel item (skipping enderium and tin), casts it to ItemSpade, and asserts that getToolClasses on a fresh ItemStack returns a singleton set containing "spade". That string is probably coming from wherever our shovel items register their harvest tool class. "spade" is the old item-type name, not the conventional tool class, so harvest-level checks keyed on "shovel" would likely not match our shovels. The fix belongs at the source of the class name rather than in some mapping layer, because getToolClasses is what other code queries.

The test should pin exactly one class, "shovel", for every shovel material it covers, so a stray leftover "spade" entry would fail it. I still need to find where the shovel registers its tool class and check whether any harvest-level setup or block-breaking code compares against "spade". Those places have to change together with it.